The code that merges the camera photo with the rendered GL layer and stamps the logo on the result is hard to follow. Its size variables are called image0 and image1, so a reader has to trace back to work out which is the photo and which is the GL image. That matters here because the photo's size drives the canvas, the stretch of the GL layer and the logo placement. Please make this block read clearly, so each dimension plainly says which picture it belongs to. The saved images must come out exactly as they do now.

Right now the combining block reads the photo's size into two floats, image0Width and image0Height. It reads the GL bitmap's size into two ints, image1Width and image1Height. If the photo is narrower than 450 it grows both photo dimensions by 1.25 until the width reaches at least 450, so the aspect ratio holds. It then makes an ARGB_8888 bitmap at the scaled photo size and draws the photo into it. Next it stretches the whole GL image over the same rectangle. Last, it sizes the logo from the shorter photo side, scales it to 80%, and places it 5 px in from the bottom-right corner.

Nothing here is broken. The trouble is that the numeric suffixes say nothing about meaning. Half the logic depends on knowing that "image0" is the photo, and the nearby comments already say "photo" and "GL image". So the names and the comments pull in different directions. Naming the variables after the objects they describe, photoWidth/photoHeight and glWidth/glHeight, makes the code match its comments and the photo and glImage bitmaps they come from.

I'm keeping this a pure rename. I could also tidy the mixed types (float for the photo, int for the GL image) or pull the logo maths into a helper. Either would change the rounding or the structure, and I want the output pixel-for-pixel the same. So the photo dimensions stay floats, because the 1.25 growth and the logo maths rely on fractional values that are truncated only at the casts. The GL dimensions stay ints, since they feed straight into the source Rect. Every comparison, constant and cast stays as it is.

The risk in a rename is missing a use. Every read of the old names in this block needs switching, including the landscape/portrait branch for the logo and the logoX/logoY sums inside the try block. I still need to check whether any of the four names appear later in the method, past the logo drawing. If they do, those uses must be renamed too, or the build will fail. I also need to make sure the new names don't clash with an existing field or local, because that would silently change which value is read.

A test should pin down behaviour that a rename must not disturb. The comments give usable cases. A 300x400 photo should give a combined bitmap of 468x625, since 468.75 is truncated by the int cast. An 800x600 photo should get a 480x225 logo drawn at (315, 370). A portrait photo should size the logo from its width. A GL image whose size differs from the photo should still fill the full photo rectangle.